Today the tests build a Strange player by naming the skill nodes each test should have open, for example "mystic_portal", "learn_capture", "astral_projection" or "learn_steps". That ties every test to the node IDs and to however nodes get unlocked. It also means the test host wires registries up by hand rather than loading the mod the way the real host does. The wanted state is for tests to get a player who simply holds Strange's power with all of its nodes open. Tests should then say only who the player is, not which nodes to grant.

Right now every test in this portal service test class calls `TestHost.strange` with a name and one node string. That is "mystic_portal" for most of them and "learn_capture" for the capture-portal test. The same pattern runs through the astral projection and air-step tests. The helper grants those nodes one by one. Its setup attaches ModBlocks, ModItems, ModSounds, ModCreativeTabs, the loot modifier serializers and the Dampened power-condition listener to a hand-built EventBus, then fires registration itself. The power never comes from the mod's own loading, so the node list in each test is what keeps the fixture close enough to the real power for these tests to work.

I want `TestHost.register` to load the mod through `StandInModLoader.load` with `StrangeAddon.class`, `Dist.CLIENT` and a temp server-config directory. That way registration happens as the host does it. `strange(name)` then becomes a thin helper. It creates a plain player of that name, adds the `strangearts:strange` superpower through `SuperpowerUtil`, and ticks once so the power settles. Its doc says all of the power's nodes are open, so no test needs to list them. I prefer this to keeping the varargs and passing the same node names. The varargs form would keep each test bound to node IDs that may be renamed, and it would still describe a player the real mod never produces.

In this file the work is mechanical: every `strange("Stephen", ...)` becomes `strange("Stephen")`. The capture-portal test is the one to check. It used "learn_capture", not "mystic_portal", and it still calls `selectBandsPower` with `CAPTURE_PORTAL`. With the full power, that selection and `CreateCapturePortalMessage.handle` should both be allowed. The dampened test also matters. Applying `dampened:genetic` should still close the frames once the power comes from the real superpower path. That relies on the Dampened effects still being registered by `TestHost` after the mod loads, which the loop over "dampen", "dark_matter", "magic" and "genetic" keeps doing.

Other places have to follow. `AirStepServiceTest.airborne` can no longer pass node names through. It should take a ready player instead. Its "no skill" case needs a new `TestHost.player(name)` so the novice Christine still has no power at all. The existing no-arg `player()` can delegate to that with "Stephen". Any other test that passes node strings, and any code that still reads the old varargs helper, probably needs a look.

The assertions themselves should stay unchanged. They should still pin down the following: two linked frames per pair, a player target allowed as the pair's destination, the menu listing spawn, players and owned portals, both frames closing on `removePair`, the capture portal's ten-second lifetime and cooldown, dampening closing frames, and the beam passing through an open portal. If these pass against a player made only from the real superpower, that shows the power's own node setup grants what these features need.